Many activities still cast the result of findViewById explicitly, for example casting to ListView or TextView, even though the lookup already returns the type the variable expects. The result is noisy, redundant code and lint warnings. This screen should be cleaned up the same way as the other activities, with no change in behaviour.

In this activity, onCreate assigns lv by casting the findViewById result for list_report to ListView. In the item click handler, the row view is cast to LinearLayout, and the txtTitle lookup inside that row is cast to TextView. Since findViewById is generic, the compiler infers the target type from the field or local it is assigned to, so both casts are redundant. I'll drop them. The view-type checks at runtime don't change: assigning still fails if the view has the wrong type.

The cast of view to LinearLayout has to stay. That parameter is a plain View, not a generic lookup, so assigning it to the LinearLayout ll needs the cast. I'm not touching the title-text matching or the row order either. The same cleanup is happening across the other activities. Nothing new needs testing; a build with the same lint pass and a quick tap on each offline service row are enough.